The lucky-draw screen has no test showing that the number images actually animate once the day's draw time arrives. A regression could leave the digits frozen without anyone noticing. I want a test that fails if the draw stops spinning the numbers.

LuckDrawActivity exposes drawLuckNum and flashNum, which are probably what the screen runs once the draw time is reached. The imgNum views presumably carry an AnimationDrawable background that flashNum starts. Nothing in TeamJobsTest checks this today. Waiting on a real clock in Robolectric would be slow and fragile, so I drive the activity directly instead. I build it with Robolectric.buildActivity(...).setup(), call drawLuckNum and then flashNum, cast imgNum1's background to an AnimationDrawable, and assert that isRunning() is true.

I check only the first digit view. That is enough to pin down that the spin starts without coupling the test to every image. I still need to confirm that flashNum starts the animation synchronously and doesn't post it to a later frame. If it is posted, the test would need to advance the main looper first. The cast also assumes the background is an AnimationDrawable, which I should verify in the layout. The only other change is the AnimationDrawable import.